The document-pick dialog in the base fragment is built from an opaque class, `m6.g_2`, that nobody can read or reason about. It should use the standard Material bottom sheet dialog so it behaves predictably, themes consistently with the other bottom sheets, and can be maintained.

Right now `showDocPickDialog` stores the callback, inflates `doc_pick_layout`, and constructs `g_2(requireActivity(), R.style.NewDialog)`. It then sets the content view and shows the dialog. What `g_2` is stays unclear from its name. It is probably a bottom-sheet dialog, since it takes an activity and a style the same way and the sibling energy-assistance sheet is being moved to `BottomSheetDialog` too. I'll construct `BottomSheetDialog` directly with the same activity and `R.style.NewDialog`, and swap the `m6.g_2` import for the Material one. The `apply` block with `setContentView` and `show()` stays exactly as it is.

I could add a local wrapper class instead, but the library class already covers the need, and the other call sites are converging on it.

Any remaining references to `m6.g_2` elsewhere still need a look. So do the dismissal and click handling later in this method, which must still work on the new type.

A test should pin down that tapping the doc-pick action shows a `BottomSheetDialog` containing the `doc_pick_layout` view, and that `pickCallback` is set to the callback that was passed in.